The login screen has fallen out of step with the code it relies on. The shared text field, the sign-in button and the login view model now use different names and parameters, so the screen no longer fits them. I want it working again with that shared code. The trailing icon on the login field should empty the login field, and the one on the provider field should empty the provider field. The password field should have no such action. The sign-in button should show white text. Error messages should still show as they do now.

Right now `LoginScreen` reads `loginText`, `passwordText` and `providerText` from the `AuthForm` state. That state now matches the reshaped `LoginUiState.AuthForm`. The problem is that the screen still wires its callbacks to view-model methods that no longer go by those names: `onLoginChanged`, `onPasswordChanged`, `onServerChanged`, `clearLoginError`, `clearPasswordError` and `doLogin`. The view model now offers `updateEmail`, `updatePassword`, `updateServerUrl` and `onSignInClick`. It also has `onLoginFieldClick` and `onProviderFieldClick`, which each empty one field of the screen state and leave the rest alone. So the typing and sign-in callbacks need repointing. The two "done" callbacks are the real change in behaviour: they used to clear an error flag, and from now on they clear typed text.

`DefaultTextField` has changed its shape too. It now takes `text` and a `hint` resource, and `maxLines` defaults to 1. It has `isPassword`, and `onTrailingClick` takes over the role of `onDone`. The modifiers are now `modifier`, `fieldModifier` and `errorModifier`. I map the old `textModifier` to `errorModifier` and `boxModifier` to `modifier`. `isFirst` has no counterpart in the field's current parameters, so I drop it. The password field keeps `isPassword = true` and no trailing click. This matches the other `AuthForm`, which wires the same three fields the same way. That keeps both forms consistent, so I follow it rather than inventing anything new on this screen.

The naming in `AuthForm` is a little odd. Its `onPasswordDone` parameter is passed to the provider field, not the password field. I keep that wiring and connect it to `onProviderFieldClick`, so tapping the provider field's trailing icon empties the provider text. I'm not renaming the parameter here, though the name is unclear and I'd like to clean it up later. Both clear methods return early when `mutableScreenState.value` is null, so a click before the state exists does nothing.

A few other things need to move with this. `LoginViewModel` is internal, and it appears as the default `hiltViewModel()` parameter of `LoginScreen`. A public `LoginScreen` would therefore expose an internal type, so the screen becomes internal. I make `AuthForm` internal as well, to match the other form. `SingInButton` no longer takes a text size, so I pass `textColor = Color.White`. `ErrorText` now calls the plain function `getErrorMessage(error, context)`, because the extension form it used before is gone. The callers of `LoginScreen` and `AuthForm` probably all live in the same module, but I still need to check that.

A test should pin down the routing. Typing in each field should reach `updateEmail`, `updatePassword` and `updateServerUrl`. The login field's trailing click should empty only `loginText`, and the provider field's should empty only `providerText`. The password field should offer no trailing action. The sign-in button should call `onSignInClick`. An empty `errorMessage` should add no error row, and the hints should appear as placeholders in empty fields.